The player misbehaves around ads and lifecycle. Image ads never seem to appear: the image load is set up but apparently never bound to the ad view. Mid-roll and post-roll log entries report the whole slot's duration instead of the current ad's length. When several pre-roll or post-roll ads play, the remaining-time countdown is wrong after the second ad. A failed pre-roll image does not skip the rest as intended. Repeated surface callbacks, repeated prepares, an unmatched semaphore release on quit and a screenshot thread that never stops cause duplicate work and leaks. All of this should be fixed.

Several independent faults live in this player, and I want to fix them together because they all show up in the same ad-playback and teardown paths. The most visible one is in the image branches of the before-ad and after-ad show routines. The Glide chain attaches a RequestListener and then the statement ends, so nothing ever calls into() with mSeriesPicAD. As far as I can tell the request is never started and the listener never fires. I will finish both chains with into(mSeriesPicAD). I will also apply RequestOptions with an override of Target.SIZE_ORIGINAL so the creative loads at its native size and is not scaled down to whatever the view measures at that moment.

The reporting code for middle and after ads puts "lbeforeDuration" into the log map and passes a duration to adUploadLog_N2. It uses middleAdDuration and afterAdDuration, which are the slot totals from mPelbevexAdManager, not the length of the ad being reported. The per-ad values are middleDuration and afterDuration, so I will report those instead. The *1000 scaling to milliseconds stays as it is.

The countdown arithmetic is subtler. notBeforeADPlayedDuration is computed as beforeAdDuration minus beforeDuration, but beforeAdDuration itself never shrinks in this path. That only works for the first transition, and with three or more ads the remaining time stays too high. I will make each transition subtract the previous ad's length from the running total and then copy the total into the not-played field, and do the same for the after-ad path. I will also update the comment near the totals setup. One thing still needs checking: the old comment says video ads decrement the totals themselves. This subtraction sits before the image/video branch, so it also runs for video ads. I need to confirm that no other code path also subtracts for video, or the total would be reduced twice. On a failed pre-roll image, the comment says the remaining before ads are skipped, but beforeADIndex is left alone. Setting it to beforeInfos.size() makes the index match that intent before showVideoPlayer runs.

The lifecycle problems are smaller. surfaceCreated can fire again whenever the surface is recreated, and each time it posts THREAD_HANDLER_FLAG_INIT. A flag set when the first init is posted stops the repeats. The flag is not cleared anywhere, so I should make sure no flow relies on a second init after the surface is destroyed. In OnPrepared a new FlipADUtil replaces the old one without releasing it, so I release any existing instance first. The delayed MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL message can pile up across prepares, so I remove any pending one before sending.

quit() releases Constants.mSemaphoreUnit whenever it is non-null, even if lockStep never got past acquire(). That can inflate the permit count for other players. I will record acquisition in a field set right after acquire() returns. quit() then releases only when that field is set and clears it, so a second quit cannot double-release either. The screenshot path creates a HandlerThread for the PixelCopy callback but never stops it, so I call quitSafely() at the end of the callback.

Tests should check several things. An image before-ad must actually render. The log duration for a mid-roll and a post-roll must equal that ad's own m_playTime. With three image pre-rolls, the remaining countdown must fall by each previous ad's length. A failed first pre-roll must go straight to the main video. Two surfaceCreated calls must produce a single init. Calling quit() without having acquired the unit must leave the semaphore's permits unchanged.